Several market screen tests wait for text to appear after the fake server answers and the screen is laid out. They do this by borrowing a static helper from other test classes, such as DragonTigerTest and UsEtfScreensTest, and QuoteRowTapTest's tap repeats the same loop inline. Tests end up depending on unrelated test classes. The wanted outcome is one shared way to wait for shown text that every test uses, so each test stands on its own.

Today DragonTigerTest and UsEtfScreensTest each hold an identical static shown(Activity, String). It takes the decor view, and inside MarketHosts.await it measures the view at 1080 by 1920 exactly, lays it out, and returns MarketHosts.findText for the text. QuoteRowTapTest.tap writes out the same measure, layout and find loop itself. ConnectHistoryTest, BonusShareTest, NewFundScreensTest and UsEtfFilterTest call DragonTigerTest.shown or UsEtfScreensTest.shown, so changing or deleting one of those classes would break tests that have nothing to do with them. I could make one of the existing copies the public one, but then every caller would still lean on an arbitrary test class. MarketHosts already provides await and findText and is the shared helper all these tests import, so the single copy belongs there as a static shown.

I'll add MarketHosts.shown with the same 1080 by 1920 layout and the same await behaviour, so the timing and null-on-timeout result do not change. I'll delete both copies, drop the unused View import from UsEtfScreensTest, have tap call shown, and point every caller at MarketHosts, including the two calls in this file. There are no new tests. The existing ones should still find "20.6亿" and "-3.46亿" exactly as before, which confirms the shared helper behaves the same as the copies it replaces.